The hourly widget's list items still call the date and temperature helpers by their old names. The shared utility classes now use clearer names for these, so this factory falls out of step with them. The widget should keep working exactly as before: the day or night icon picked from the place's local hour, the hour label in 12- or 24-hour form, and the temperature in Celsius unless the user prefers Fahrenheit.

For each non-null ForecastItem, the factory formats model.time with model.offset twice. It uses "HH" to get an integer hour for WeatherUtils.getIconResource, and "hh:mm a" or "HH:mm" for the hour label, depending on AppSettings.is12HourFormat. When the user does not prefer Fahrenheit, it passes temperatureMax through TemperatureUtils.convertTemperature and rounds the result. All of this goes through DateUtils.formatDate. That name is also used with a timezone string, for example in the daily factory's day label. Sharing one name between offset-based and zone-based formatting is easy to misread. convertTemperature also says nothing about which way it converts.

The utility classes are being renamed across the project. I will point these calls at the offset-specific formatter and the explicitly named Fahrenheit-to-Celsius conversion. The name is the only thing that changes; the arguments and patterns stay as they are. The conversion runs only inside the branch where AppSettings.isFahrenheit is false, so the direction it now states matches how it is used. Adding local wrappers with the old names would keep the ambiguity, so I'm not doing that. The null-item fallback, with "--" and the cloudy icon, stays untouched. The daily widget factory needs the same update for its hour and min/max conversions. Its day label keeps the timezone form of formatDate. Other callers of the old names still need a search.

A test should pin down that, for a fixed time and offset, the "HH" hour and both label formats come out the same as before. It should also check that a known Fahrenheit value rounds to the expected Celsius figure, for example 32 becoming 0.